Text sizing across the SDK's dynamically built UI has gone inconsistent. InputWidget sizes its title, input field and action button through one ScreenUtil scaling path. Other widgets and dialogs use differently named helpers (getScreenScale, getScaleFactor, getScale, scaleSize, scaleDimension) for what should be a single density-based conversion. The result is that text and dialog dimensions can disagree between screens on the same device. We want every widget to size text the same way from the screen density, so the UI looks uniform across devices.

InputWidget sets the text size of three views: the optional title view, the input field, and the optional action button. Each one currently calls ScreenUtil.scaleTextSize with ScreenUtil.getScreenScale(). Elsewhere the same job is done through different entry points. LoginCaptchaDialog uses getScaleFactor and scaleSize, CaptchaWidget uses getScreenScale, and UpdatePasswordLayout and GameNoticeDialog use toPixels with getScale and scaleDimension. That many near-duplicate helpers invites drift, and it is probably why sizes do not line up between screens.

I am settling on one pair of helpers. Text sizes go through ScreenUtil.toPixels(size, ScreenUtil.getDensity()), and dp dimensions go through ScreenUtil.dipToPx. In InputWidget only the text sizing applies, so all three setTextSize calls switch to toPixels with getDensity. Nothing else about those views changes: text, colors, gravity, padding, and how the button background is set stay as they are. I am not adding a new wrapper inside InputWidget. The point is to share one ScreenUtil path, not to create another local variant. The same switch goes into CaptchaWidget, LoginCaptchaDialog, UpdatePasswordLayout, GameNoticeDialog and the remaining callers. The captcha dialog's Logger.statEvent calls are renamed to logEvent in the same pass.

I still need to confirm what setTextSize's default unit does with the pixel value toPixels returns. If the old helpers produced sp-style values, on-screen sizes could shift. Once every caller has moved, the old helpers can probably be removed, and the compiler will flag any I missed. A useful test would fix a known density and check that a given config textSize yields the same pixel value in InputWidget, CaptchaWidget and the dialogs.